In the language selection screen, the Russian, Indonesian and Arabic entries (including the Arabic subtitle) are resolved differently from every other language in the list. Depending on the current locale setup, these rows can appear in a different language than their neighbours, so the list looks inconsistent and may confuse users choosing a language. All entries, titles and subtitles alike, should be resolved the same way and display consistently.

The list builder in ChangeLanguageActivity adds one NormalListModel per language. Almost every entry pulls its title and subText through `context.getString(...)`. Three do not. The Russian title, the Indonesian title, and both the Arabic title and its `lang_sub_ar` subtitle call the activity's own `getString`. If `context` is a differently configured Context than the activity, which is probably why it is used everywhere else, those strings resolve against a different locale or configuration than the rest of the rows. That is the inconsistency users see.

I'll route those four lookups through `context.getString` so the whole list shares one resource source. Changing everything to the bare `getString` would also remove the mismatch, but it would replace the dominant, probably deliberate choice of `context` across a dozen entries. It makes more sense to bring the three outliers in line. Nothing else in the call changes: the codes "ru", "id" and "ar", the type value 4, and the false flag stay as they are. I should still check whether other screens build similar lists with the same mix. A useful test sets the app to a locale where the activity's resources and `context` would differ, then asserts that every title and subtitle in the built list, including Arabic's subtitle, matches the string resolved from `context`.